The personal-screen view model stores its async request results under state property names such as doctorQrCode, doctorAuth, delQrCode and workload. These should be renamed to entity-style names so they line up with the rest of the state conventions and stop the view model and state drifting apart.

PersonalModel runs each repository call (findDoctorQrCodeById, findDoctorAuth, delQrCodeByDoctorId, statisticsDoctorWorkload) inside a suspend block and uses execute to copy the resulting async value into PersonalState. Today those copies target doctorQrCode, doctorAuth, delQrCode and workload. The state fields are being renamed to payEntity, docAuthEntity, stringEntity and workloadEntity, which probably describe the entity type each response carries. So every copy call here has to point at the new names, or the view model stops compiling. I'm keeping the request construction and the execute pattern as they are. Only the target property changes.

The rename itself is in the PersonalState class, and that goes in the same change. Every screen or fragment that reads these fields from state, for example through withState or a selectSubscribe on the old property, also has to switch to the new names. I still need to search for those. A test should check that each of the four calls fills the field it is meant to. That matters most for the QR code lookup, whose new name payEntity is a less obvious match.